The helper that loads the shared photo's preview is called ky0 with a method f, which tells a reader nothing. Give the loader and its method descriptive names so that PhotoShareActivity and other callers read clearly, while the behaviour stays exactly the same.

PhotoShareActivity parses photoPath into shareUri. It then calls ky0.f(photoPath, this, 400, callback) to get a preview bitmap, which it passes to showPreview. Going by its own doc comments, the Kotlin object reads the photo off the UI thread through the application's contentResolver. It scales the photo to at most maxSize pixels a side and calls back on the UI thread with the bitmap, or with null when the photo cannot be read. The code is fine; the names are the problem. I'm renaming the object to BitmapLoader and f to load. I'm keeping @JvmStatic and the Callback fun interface so Java callers can still pass a lambda the same way. I'm leaving the signature alone as well.

The Kotlin file gets moved to match the new object name. In this activity, only the import and the one call site need updating. Other Java or Kotlin callers of ky0.f probably exist and still need a search, because any that are missed will fail to compile rather than break silently. There's no behaviour to test beyond the build passing and the share screen still showing its preview, including when showPreview receives null for an unreadable photo.